Looking up a pay channel by its id can return the wrong channel: the Alipay web channel seems to share its id with another one. Also, `getTWPayChannel()` misses the channel at the bottom of the Taiwan range and pads the result with nulls. Both should return exactly the right channels.

Right now `ALIPAY_WEB` carries id 22. That probably duplicates another constant's id, so `getById(22)` can only return one of them. I am moving it to 24. Before that I need to confirm 24 is free in the enum, and that nothing stored or sent to partners still uses 22 for Alipay web. Renumbering is cheaper than changing how lookup works.

`getTWPayChannel` has two faults. It keeps ids where id > 30 and < 40, so an id of exactly 30 is skipped. That is probably where `TW_CHTOTP` sits. It also returns the fixed array of 10, with trailing nulls that callers must skip. I will make the lower bound inclusive and trim the array to the count found with `Arrays.copyOf`. The fixed size of 10 still assumes there are never more than ten channels in the 30–39 range, and that range only has ten ids, so it holds.

The tests should check that `getById` returns every constant for its own id. They should also check that the Taiwan list has the expected length, with no nulls and in the right order at both ends.